Share dialogs across the app build their menu entries through a helper whose name, ShareListHelper, no longer fits its role as the single source of share-menu configuration. Call sites should go through a provider named for that role, and behaviour must not change.

In MeetingPlaceDetailsActivity the share action builds a ShareEntity, sets setMaddHbBill(true), and opens a ShareListDialog. The dialog's entries come from ShareListHelper.getCourseDetailsList(null), and a ShareActionHandler hands the loaded details over as the poster entity. The same helper is called from many other screens: course details, release details, question details, album, information, literature, product, meeting details, and the JS web-view adapter. It offers getBaseList, getBaseCopyList, getAlbumList, getMeetDetailsList, getCourseDetailsList, getQuestionDetailsList and getLiteratureInfoList. I am moving all of them to ShareInfoProvider. This is a rename, not a rewrite.

Here I only swap the import and the one call. I keep the null argument and the handler as they are. Keeping the same method names and signatures means each call site changes mechanically. I still need to check that ShareInfoProvider returns the same lists for the same inputs, including the null case this activity passes. I also need to sweep for any leftover ShareListHelper import, since a stale one breaks compilation. A test should pin down that the entries for course details with a null entity match the old ones.